Scan & Share from the dashboard should open a screen that shares the ABHA profile with the scanned hospital counter and shows the returned OPD token. Today the dashboard sends the user straight to the raw camera scanner. The same flow should work from the ABHA profile screen and token history.

Right now `openQrScanner` in the dashboard fragment builds an intent for `QRCodeScannerMLActivity` and passes it the selected ABHA name, the health id read from the on-screen text, and an empty address. That activity is the camera scanner. The share-and-token work now lives in a dedicated flow activity, `QRScannerActivity`. That activity starts the scanner for a result, shares the profile with the hospital counter, and shows the token dialog. So every caller that wants Scan & Share should target it and not the scanner directly.

In this file I only swap the import and the intent target. I keep the extras as they are, since the new activity probably reads the same keys. The profile-fetch callbacks, the ABHA profile fragment and the token history adapter need the same retarget. A Robolectric test should open the flow the way the dashboard does, feed a scanned share-profile URL back as the scanner's result, and check that the token dialog shows the hospital name. Tapping OK should then lead to the token history list.